The README's start command, AppStart.start, currently launches MainActivity through plain Robolectric. As a result it does not run the app the way the real tests do, and the muyu tap sounds have no media info. The command should start the app reliably, with tapping and its sound working.

Right now start() logs in as "demo" and then builds MainActivity with Robolectric.buildActivity(...).setup(). After that it finds frag_muyu_llClick, waits until MApp has the user's GongDe info, and taps a few times. Tapping probably plays a sound through MediaPlayer. Under Robolectric, ShadowMediaPlayer has no media info for a data source unless a provider is registered, so playback likely fails. Building the activity directly also skips whatever setup TestEnv.start applies for the other tests.

To fix this, I register a MediaInfoProvider before anything runs. It returns a MediaInfo with duration 200 and preparation delay 0 for any data source, so every sound resolves, whatever its source. I then launch through TestEnv.start(MainActivity.class, null).get(), so the start command matches the tests' lifecycle handling. The Robolectric import is no longer needed. The taps should then complete without media errors.